The publish button label shows the version numbers of the live schedule currently in place, not the versions that publishing the pending changes will write. Users see misleading numbers before they publish. The label should show the artist and year-data versions that this publish is going to produce.

Today PublishButton builds its text from festivalDay.currentVersionState.artistVersion and yearDataVersion. Those values describe the current state, while DraftViewModel computes the new state only at publish time. For artists it takes the higher of the draft version and the live version plus one when the schedule changed. For year data it takes the higher of draft and live. So the label and what actually gets written can disagree. I want the Changes UI state to carry artistVersion and yearDataVersion, and the button to read them from there. I'm defaulting both to 0L so the existing places that build Changes keep compiling.

The rule for the next versions should live in one place. I'm pulling it out of the publish path into a small helper on the view model, so the state that fills the label and the publish itself use the same calculation. Wherever the view model builds Changes still needs a look, so those spots fill the new fields from loaded versions. If they stay at 0 the label shows 0. A test should check that an unchanged schedule keeps live.artistVersion and a changed one gets max(draft, live + 1).